When a child trace is merged into its parent, each error code the child has seen raises the parent's count for that code by only one, whatever the child's own count. The parent's error totals then undercount. Merging should add the child's full count for each code so aggregated totals are accurate.

Today the merge loop walks the child's getErrorMap() entries but calls accumulateError(entry.getKey()), which ignores the AtomicLong value. The comment even says so: a code seen three times by the child still adds one. The counting path is fine. The lock-protected get-or-create of the counter followed by addAndGet under the same lock is correct. Only the amount added is wrong. I'll overload accumulateError with a count parameter and move the existing body there, using addAndGet(count). The single-argument form then delegates with 1, so other callers keep their behaviour. I prefer this to calling the one-argument version in a loop, which would take the lock once per increment for no reason.

I read the child's value with get() at merge time, so concurrent increments on the child after that point aren't carried over. That's acceptable for a snapshot merge. A test should merge a child whose code count is three into a parent that already has that code once, and expect four. It should also cover a code the parent hasn't seen yet, so a newly created counter starts at the child's full count.